The invite screen test assumes the saved share image always has one fixed file name. The app is going to name the saved image differently, so the test should find whatever .jpg gets written to the app's folder on external storage. It should still check the toast path and the image contents.

Right now the test in InviteActivityTest builds a File for one exact name under "com.wj.hongbao" on external storage. It checks that this file does not exist before the WRITE_EXTERNAL_STORAGE grant and reads it back afterwards. That ties the test to a literal filename, so it breaks as soon as the app stops using that name, for example a timestamped or generated name. Other code probably already moves away from the fixed name; I still need to check the save logic to confirm what it writes.

My approach is to assert that the directory itself does not exist before the grant. After calling onRequestPermissionsResult on the RxPermissions fragment, I pick the first file in it whose name ends in ".jpg". The toast assertion and the byte/bitmap decode then run against that discovered file. If no jpg is written, listFiles returns null (when the directory was never created) or an empty array, and indexing it throws, which fails the test, and that failure is what I want. The test should still pin down that nothing is written before the grant, that an image appears after it, that the toast names its path, and that the bytes decode to a bitmap.